ActiveSalesProcess now takes renamed parameters: heading, description and isWarning instead of status, subTitle and showProgressFPO. The two preview entries for the motor sales process still pass the old names, so they no longer compile. They should render the same content under the new parameter names.

Both lambdas in ComposableSingletonsMotorSalesProcessEntryComposeView build ActiveSalesProcess inside a Box aligned TopStart. They pass "Ditt kjøp" as status, "Kontrakt" as title, and "Venter på at selger skal invitere deg" as subTitle. One passes showProgressFPO = false and the other showProgressFPO = true. After those come the positional arguments false, null and {}. Since ActiveSalesProcess now uses heading, description and isWarning, these named arguments fail to resolve. The fix is to rename them in place: status becomes heading, subTitle becomes description, and showProgressFPO becomes isWarning. Title and all the values stay as they are.

The trailing positional arguments are the risk. They only stay correct if the order of parameters after isWarning has not changed, so I still need to check the new signature before leaving them as they are. I also need to look for other callers of ActiveSalesProcess, because they probably need the same renames. The check that matters is that this code compiles and that both variants, one with isWarning false and one with it true, still render.